In DialogSkuSelectBinding, the goods-number LiveData (mGoodsNum, setGoodsNum, getGoodsNum) is raw MutableLiveData, so callers get no element type and must cast what they read. It should be typed as MutableLiveData<Integer>, matching the subclass, so the goods count is checked at compile time.

Today the abstract binding declares mGoodsNum, the abstract setGoodsNum and getGoodsNum with a raw MutableLiveData. The old comment says the element type is unchecked and the subclass casts whatever it reads. The goods number is an Integer, and the comment I'm writing notes that the Impl's setter is typed that way. For that setter to override the abstract one, the two signatures must agree. So the field, the abstract setter parameter and the getter return type should all become MutableLiveData<Integer>. I could loosen the Impl instead, but that keeps the raw type and the casts, so I tighten the base class.

The field also needs a new comment: the Impl observes it as local field 0, and the setter still has to mark the value dirty and request a rebind. Callers that pass a LiveData of another type will now fail to compile, so their call sites need a look. A compile against the Impl, plus a test that sets a MutableLiveData<Integer> and sees the count bound, should confirm it.